The settings-parsing methods in the EDI parser settings class use unclear parameter names. `readSetting` and `readChar` take a `ConfigReader` called `configreader2`. `readCharOptional` calls the same kind of object `stringenumerator`, which suggests a different type than the one it really receives. This makes the long property-dispatch method harder to read and review, and it hides that all three methods work on the same reader. I want these parameters to have one clear, consistent name. Every property's behaviour must stay exactly the same, including queries, setters, error messages and the fallback to the base class.

`readSetting` is a long chain of `isProperty` checks. Most branches either return the current value when the reader is a query, or store a value read from it with `getValue`, `getBoolean` or `getInt`. Anything unmatched is passed on to `super.readSetting`, and a handled branch ends by returning an empty string. The parameter is called `configreader2`, and that name appears dozens of times in the method. The trailing digit carries no meaning. `readChar` uses the same odd name, and `readCharOptional` calls its `ConfigReader` `stringenumerator`, which points at a type it is not. A reader of the code has to check the signature to learn that all three receive the same object.

My plan is to rename the parameter to `reader` in all three methods. It is short, it matches the type, and it reads naturally in calls like `reader.isQuery()` and `reader.getBoolean()`. I considered `configReader`, which echoes the type name more closely. But the parameter is used so often in `readSetting` that the shorter name keeps the branches easier to scan, and no other local in these methods could be confused with it. Using a single name across `readSetting`, `readChar` and `readCharOptional` also shows that `readChar` simply hands its argument on with the flag set to false.

The change has to be complete within each method body. A missed occurrence would not compile, so the compiler catches any gap. Every use goes: the `isProperty` and `isQuery` checks, the value reads, the `UseXMLComments` branch that reads the value as a string and then again through `getInt` or `getBoolean`, the `CacheJSONSchemas` branch that calls `getBoolean` twice, the `super.readSetting` call, and the `getName()` call in the `readCharOptional` error message. None of these calls change beyond the receiver's name. The message text "Invalid value for property: " stays as it is.

There are no real edge cases, because a parameter rename in Java is local. Overriding and the `SettingsHandler` contract depend only on the parameter types, not their names, so callers and subclasses are unaffected. I should still check whether anything in the project refers to these names through reflection or generated documentation, though that is unlikely for method parameters. The indentation in the later branches of `readSetting` is inconsistent. I will leave it alone so the rename stays easy to review. While reading the chain I also notice that `EDIStandard` is tested twice, so the second branch can never run. That deserves its own separate look and should not be folded into a naming cleanup.

Nothing else has to change. The field names, the setters such as `setRepetitionSeparator`, `setXmlCommentsMode` and `setSchemaFormat`, and the `SchemaCache` and `schemaFiles` interactions all stay as they are. Since this is the only file touched, any callers of `readChar` or `readCharOptional` in the same package keep compiling unchanged.

Tests should show that behaviour is identical. For a sample of properties, a query should return the stored value: `XsdRootElement`, `ISA11IsRepetitionSeparator`, `StrictSchemaValidation`, `EDIStandard`, `SchemaFormat`. A set followed by a query should round-trip. `UseXMLComments` should accept both "2" and boolean values. An unknown property should still reach the base class. For `readCharOptional`, a one-character value should return that character, and an invalid value should still raise `CmsException` with the property name in the message. Existing tests around these settings should pass without any edits.